The Vimeo upload client still obtains its shared Moshi instance through the old JsonConfig entry point, while the other clients are moving to a single shared JSON entry point. The client should use that common entry point. Its authenticated Vimeo service accessor should also be reachable from outside the class, so callers and tests can get the service directly.

At present VimeoUploadClient imports json.JsonConfig and calls JsonConfig.moshi() twice. One call builds the Moshi converter for the lazily created VimeoApi. The other builds responseMapper, a Map<String, Any?> adapter keyed by mapType. Neighbouring classes such as PlatformImageUploader and SuggestedTagsClient are switching to JsonKt.moshi(). The json package now also exposes mapType as a @JvmField and a Kotlin moshi property that delegates to JsonKt.moshi(). I want every caller on the same entry point so there is one shared Moshi. I use JsonKt.moshi() rather than the package-level property so this file reads like its neighbours. Swapping the import and both call sites should leave serialization unchanged, provided JsonKt.moshi() returns a Moshi with the same adapters JsonConfig gave. That still needs a look.

getVimeoService() also goes from private to public. It builds the service on each call from the stored vimeoToken and throws when the token is missing. Exposing it does not change that behaviour. It lets callers and tests reach the service without reflection. A test should check that responseMapper still round-trips a nested map. It should also check that getVimeoService() throws when no vimeoToken is configured.